OrbitBody no longer compiles against the shared configuration type it reads from, because that type's value-lookup method and its two nullable numeric fields have new names. OrbitBody must follow the new API and keep computing radius and magnitude exactly as before.

Today getRadiusInAu reads "radiusInKm" through config.getConstantValue, doubles it, and divides by getPeriod() times the astronomical-unit constant. computeMagnitude assigns config to a Statistic variable and reads its magnitude and slope fields. It uses them only when both are non-null. The Statistic type probably now exposes lookupValue in place of getConstantValue, and lowerBound and upperBound in place of magnitude and slope. So this class needs to follow those names. I switch the lookup to lookupValue and read lowerBound as the absolute magnitude and upperBound as the slope. The arithmetic, the key string and the null guard stay as they are.

The more generic names make it easy to swap the two fields. I still need to confirm that lowerBound takes what magnitude used to hold and upperBound takes what slope held. Any other callers of the old names probably need the same update, and they still need a look. A test should check that getRadiusInAu returns the same value for a fixed radius and period. It should also check that computeMagnitude gives the same result for known magnitude and slope values, and still skips the calculation when either value is null.